The trip action sheet decides create-versus-edit in two separate places. Analytics reads the launching intent's "trip_id" extra, while the title comes from a resource in the UI state. The two can disagree. Both should follow one source, the trip id held in the editor's saved state, so analytics and the visible title always match.

Today TripEditor holds savedState and seeds mutableUiState with the "trip_id" from it. TripActionSheetActivity works out its own ScreenType for userInteraction by checking whether the intent's "trip_id" extra is null or empty. TripSheetContent renders the header from state.titleRes through a string-resource lookup. That gives two independent decisions about the same thing. I want the view model to own it. I'll add a derived screenTypeState that yields 여행수정 for a saved trip id and otherwise 여행생성. I'll add a derived screenTitle that maps that type to the edit or create sheet title via a ComposeHelpers3.titleFor helper. That helper needs a Context, so TripEditor takes the application context as a new constructor parameter. Whatever constructs TripEditor probably needs updating too; I still need to check that.

The activity then reads viewModel.screenTypeState.value and drops its ScreenType import. The composable reads viewModel.screenTitle.value. The bodies sit in TripEditorLambda cases 0 and 1. ResourceIds.lookup reads the saved-state key. One edge case needs care: an empty trip id string must count as create, as the old isNullOrEmpty check did. A test should start the sheet with and without a trip id. It should assert both the header text and the screen type analytics receives.